On the purchase-return-by-bills list, quantity fields act strangely once the list is scrolled. Editing one row's quantity can change other rows' quantities and totals, or fire the update more than once. Each quantity box should affect only its own item, however often rows are recycled.

Right now, every time a purchase row is bound, the adapter sets `etNum`'s text to the item's quantity and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. RecyclerView reuses holders, so a recycled `etNum` keeps every watcher from earlier binds. Each old watcher still refers to the item it was created for. Typing in the field, or even the `setText` during the next bind, then runs all of them. Stale items get written, and the work runs several times. The cause is that watchers pile up on the view and are never removed.

I'll keep the watcher in a local variable, store it on `etNum` with `setTag`, and on each bind, just before setting the quantity, remove whatever `TextWatcher` the tag holds. The removal has to come before `setText`, so that the bind's own text change doesn't reach the previous item's watcher. I could track the watcher in a field on the holder instead. Using the tag needs no change to the holder class. The `instanceof` check covers a first bind, when the tag is null. I still need to check whether `etNum`'s tag is used anywhere else, because that would clash. A test should scroll so that holders recycle, edit one row, and confirm that only that item's quantity and total change.